The MIDlet code is hard to read in places. The device model is found by searching for the raw number 44 instead of a comma, and `openUrl` uses a one-letter parameter and a needless temporary. The code should say what it means, and behaviour, including the printed output, must not change.

In `sMlt`, the device model is taken as the text after the last comma of the application property, trimmed. The code finds that comma with `lastIndexOf(44)`. This is correct, but the reader has to know that 44 is the character code for a comma. Passing the character literal `','` gives the same index and matches the comment above it. If there is no comma, the index is -1, so the substring starts at 0 and the whole trimmed string becomes the model, the same as before. If the property is null, the exception is still swallowed and the model stays null.

In `openUrl`, I rename `s` to `url` and print the result of `platformRequest` directly, without the `platformRequest` local. The output order stays the same: the URL line first, then the boolean. The catch still prints the stack trace. A test should check that a property like "Game, E680" still gives "E680".